In CancelHandler, the constructor property that selects which cancellation behaviour runs is named cancelHandlerFor. The name repeats the class name and does not say that it picks a variant. Rename it to something short that reads as a discriminator, and update the header comment to match, without changing behaviour.

CancelHandler takes a semaphore, the cancelled waiter and an Int named cancelHandlerFor. When invoked, it ignores the cause and branches on that Int. The 0 case calls semaphore.onCancellationRelease(null). According to the header comment, any nonzero value first sets the value behind ownerUpdater to null and then releases. The name reads as though it points at some target "for" which the handler exists, when it is really just a variant selector. I'll rename it to kind, the usual term for this sort of discriminator. I'm not making it an enum or a sealed type, because that would change the constructor's type and every call site. A plain rename keeps the Int and its public val visibility.

Only the name changes. The when branches and their values stay the same, and I'll update the header comment so it says "kind". Call sites that pass the argument by name, or that read the property, would break, so I still need to search the project for cancelHandlerFor. Since behaviour does not change, any existing test of release on cancellation should pass without edits, including the 0 case releasing with null.